When an ad-marking request returns status 422 on the search result screen, the code that rolls back the card's damaged flag refers to SearchResult members by names that no longer match that screen's adapter and pager-refresh method. The rollback should work against SearchResult's current members, so the list and visible pagers reflect the reverted state.

In the 422 branch of the AsyncTask result handling, I remove the ad id from Utility.seenIds. If the activity is a SearchResult, I then fetch the CarObjBean at info.position from SearchResult's adapter, clear isDamaged, notify the adapter and call updateFavoriteStatus(info.position, false). SearchResult's adapter field is now resultAdapter, and the method that refreshes the visible pager cards is updateVisiblePagers. The old references no longer match those members. I'll point all three calls at the current members and keep the same arguments and the same order: update the bean, notify the adapter, refresh the pagers.

A cleaner option would be a callback interface on the activity, but the instanceof cast pattern is already used here. A narrow rename keeps the behaviour the same. I still need to check other callers that use SearchResult.adapter or updateFavoriteStatus. A test should pin down that a 422 response clears isDamaged at the right position and refreshes the list.